The leanback widget imports in the home rows and commodity code are jumbled and out of alphabetical order. `findGridView` spells out the fully qualified `VerticalGridView` type even though the class is already imported. Tidy these so the files read consistently and diffs stay small, without changing behavior.

In AnimatedRowsFragment, `VerticalGridView` and `Presenter` are imported ahead of `ItemBridgeAdapter` and `ObjectAdapter`. The return type of `findGridView` is written as `android.support.v17.leanback.widget.VerticalGridView`, although the simple name is already imported and the cast in that same method uses it. RowsFragment, which it extends, has the same pattern, and the commodity package's import block is similarly scattered. None of this is a bug, only noise that makes reading and merging harder.

I am sorting each leanback import block alphabetically by class name and switching the override and its base declaration to the simple `VerticalGridView` name. I am not removing or adding any imports. The method signatures stay identical to the compiler, so overriding still lines up. There is nothing new to test. A clean build is probably enough to confirm nothing is unresolved. The remaining files in the package probably need the same look.